The table booking flow shows the wrong texts. The table picker's top bar has no "Tables" title and can show the meeting picker's text instead. The table reservation form has no "New reservation" title. Its day, arrival and departure fields are not labelled "Selecionar data *", "Horário de início *" and "Horário de término *". Users need the right titles and labels to know where they are and what each field asks for.

Today the BookingFromStartTest flow goes from "New reservation" to select_table_screen, taps "Mesa 3" and "Select", and lands on create_table_reservation_screen. It only checks the table name and "Salvar". The holders behind the titles point at the wrong content. DialogLambdas.PrimaryText, the table picker's search top-bar title, reuses the meeting picker's primary label. FormLambdas.Title draws nothing. In ReservationComposables, the date field and the start-time picker are handed lambdas that probably make up the wrong label slots, so the headings come out wrong.

The fix belongs in those holders: point the two titles at the title-style text that HeaderLambda and PanelLambda already use, and shift the date and start-time lambdas to the right slots. Adding new text inside the screens would be the other route, but it would leave the holders pointing at the wrong content. The test should pin the picker title: it must show "Tables" and never "New meeting", so the meeting picker's text cannot slip back. It should also pin the form's title and all three starred field labels.